The generated view-injector classes for our fragments, such as the register, login, password and invoice screens, carry an explicit cast on every binding. In RegisterFragment's injector, all ten fields repeat their widget type even though the finder already returns the right type for the field. Some sibling injectors also cast the found view to View. The casts add noise, draw redundant-cast warnings, and make the injectors inconsistent with each other. I want these injectors to read cleanly without the redundant casts. Binding must behave exactly as before: every view is still required and still type-checked.

Right now the inject method in RegisterFragment's injector looks up each of its ten required views with finder.findRequiredView. It then assigns the field from finder.castView, wrapped in an explicit cast to the field's declared type. Those types are ImageView, TimeButton, EditText, TextView and CheckBox. The lookup itself already has no cast to View here. Only the castView results carry the redundant type. The comment above the block says every binding is required, and that stays true.

The casts are redundant because castView is probably a generic method whose return type is inferred from the assignment target. The compiler already knows it has to produce, for example, a CheckBox for cibn_password_kejian. Writing the type again adds nothing but visual weight and IDE warnings. The sibling injectors show the same pattern, and some also cast the result of findRequiredView to View. That cast is equally pointless, since the method already returns a View.

I'm only dropping the casts. I'm not changing field types or reworking how the injector is built. Widening the fields to View would push casts into every fragment that uses them. Keeping the casts would just preserve the clutter. Before relying on inference, I need to confirm that ButterKnife.Finder.castView really has a generic signature. If it returns View or Object, removing the casts breaks compilation. The check should keep working. The other injector's comment says castView throws if the view is not the field's type. With a generic return, the runtime type check probably still happens at the assignment, so a mismatched layout still fails during inject.

The field declarations in the fragments have to keep their specific types, or inference would quietly widen things. Once the casts go, the imports of ImageView, TimeButton, EditText, TextView and CheckBox in this file may become unused. I need to check whether anything else in the file, such as a reset method, still refers to them before removing any. The same cleanup goes into the other injectors: LoginFragment, PasswordFragment, UpdataInvoiceFragment and the remaining ones. There I drop both the castView casts and the View casts on findRequiredView, so all the injectors look alike.

For tests, the main check is that everything compiles and that injecting each fragment against its real layout still fills every field with a view of the declared type. For RegisterFragment, that means all ten fields are non-null after inject. One test should also check that a missing required id still fails. Another should give a view of the wrong type for one id and check that inject still rejects it, so removing the casts has not weakened the type check.